The tax info screen checks the zip and SSN/FEIN field lengths against constants named only for their numeric values (five and eleven). Those names say nothing about what the numbers mean. Readers should see from the names that these are the required zip and SSN/FEIN lengths, with validation working exactly as it does today.

In TaxInfoScreen's submit handler, the zip check requires the field to be non-empty and exactly NUMBER_FIVE characters long. The SSN/FEIN check requires exactly NUMBER_ELEVEN characters. Only when both pass does it run PostMoreInfoTask. The constants are 5 and 11, so their names repeat their values and hide their purpose. Anyone changing a length rule would have to trace every use to learn which field a constant governs. I'm renaming them to ZIP_LENGTH and SSN_FEIN_LENGTH and keeping the values, and I prefer that to inlining the literals, which would bring back magic numbers.

Behaviour stays the same. The comparisons are still exact equality, and the error text ("MUST be 11 digits long") still matches the value. Both constants are private static, so only uses inside this class need updating. I should still search the project for other classes with similarly named constants. Existing tests of the 5-character zip and 11-character SSN/FEIN rules should pass unchanged.